Several views load Lottie animations from a URL through an import named `com.airbnb.lottie.n` and a call `n.g(...)`. It is unclear what that name refers to, so readers cannot tell what the code does, and it ties us to a non-public name in the Lottie library. These call sites should use Lottie's public, documented API for loading a composition from a URL, with the same loading and failure behaviour as today.

In this view, setLottieWithFailureListener and setBottomCheckboxTitleLottieWithFailureListener each take a LottieTask<LottieComposition> (aliased here as J) from `n.g(context, url)`. Each then attaches a failure listener (aliased F). For the checkbox it shows the real checkbox through showCheckBox(), and for the title it sets titleLottieView to GONE. They also attach a result listener. Nothing says what `n` or `g` are. Going by the return type and arguments, `g` is probably the URL loader, and Lottie's public name for that is LottieCompositionFactory.fromUrl(context, url). I'll switch the import and both calls to it and leave the listener wiring, the aliases and the failure handling as they are. The title path passes `this.titleLottieView?.context`, which can be null. I still need to check that fromUrl's context parameter accepts a nullable value in the Lottie version we build against, or the call won't compile.

The same `n.g` pattern shows up in other places: the billboard setup, the full-page alert media mapping, SwitchLambda, InteractiveSnippetType1View and ZStoriesParentFragment. All of these move together so that no reference to `n` is left anywhere. I prefer the factory method to putting setAnimationFromUrl on the view, because several of these callers need the task itself in order to attach listeners. A test should check that a failed load still calls showCheckBox() for the checkbox and hides the title view for the title.